In BannerActivity, the block that lays out the four banner images names its LayoutParams popUpParams, popUpParams2, popUpParams3 and popUpParams4. Only the third set belongs to popUp. The first goes to mainTitle, the second to mainSub and the fourth to popUpSub. Because of this, a reader who wants to change one image's gravity or margins has to trace each variable to its setLayoutParams call, and it is easy to edit the wrong one. The names should say which view each set of params is for. On-screen layout must not change at all.

Today the block builds four LinearLayout.LayoutParams objects, each WRAP_CONTENT in both dimensions. The first has gravity START and goes to mainTitle. The second has gravity CENTER_HORIZONTAL, a top margin of 50 dp and a bottom margin of 82 dp, converted to pixels with TypedValue.applyDimension, and goes to mainSub. The third has CENTER_HORIZONTAL and goes to popUp. The fourth has CENTER_HORIZONTAL with margins of 30 dp on top and 50 dp on the bottom, and goes to popUpSub. The comment above the block already says these params replace whatever the layout file set.

The problem is only the naming. The names imply all four configure popUp, with numeric suffixes to tell them apart. In fact only popUpParams3 does. The first two are for the main title and subtitle. Someone adjusting the subtitle spacing would probably look for a "mainSub" name and not find one. The margin comment sits next to popUpParams2, which reads as though the popup had a 50/82 dp gap.

I'll name each variable after the view it configures: mainTitleParams, mainSubParams, popUpParams and popUpSubParams. The name popUpParams stays in use but moves to the set that actually belongs to popUp, so anyone who recalls the old meaning should check that nothing stale refers to it. It is a local, so nothing outside this method can be affected.

One alternative is a small helper that takes gravity and margins and returns the params. That would remove repetition but also change the structure, and the request is clarity, not restructuring. Another is to reuse a single variable, but reassigning params objects already attached to views is confusing. Plain renames keep the risk at zero.

Every use has to move together. That covers each declaration, each gravity assignment, each setMargins call and each setLayoutParams argument. Although popUpParams is reused for a different view, a missed rename would still fail to compile. For example, leaving mainTitle.setLayoutParams(popUpParams) unchanged would fail to compile, because popUpParams is not declared until later in the method. So I'll match each setLayoutParams call to its view by hand. The margin values 50, 82, 30 and 50 dp, the gravities and the dimension conversions stay exactly as they are. The explanatory comments stay too, and they now sit next to names that agree with them.

A test would be a layout check on this screen. It should confirm that mainTitle has gravity START, and that mainSub, popUp and popUpSub have CENTER_HORIZONTAL. It should also confirm that mainSub's top and bottom margins equal 50 dp and 82 dp in pixels and popUpSub's equal 30 dp and 50 dp. Comparing before and after confirms that behaviour is unchanged.